When a fragment's view is destroyed and then recreated, for example by detaching and reattaching the fragment, the new view stays blank. The image should be shown again on every new view of the fragment, not only on the first one.

Today `loadImage` is guarded by `requestStarted.compareAndSet(false, true)`, and `onResume` calls it on every resume. The flag is never cleared, so it lasts as long as the fragment instance. `onDestroyView` releases the shared `ImageLoader` and the old view goes away. After that the fragment can be reattached and get a fresh view, but the guard still says a request was already made, so nothing is drawn into the new `ImageView`.

The guard still has to cover repeated resumes on the same view, so I don't want to drop it. The fix is to tie it to the view's lifetime by resetting `requestStarted` to false in `onDestroyView`, right after releasing the loader, and to update the comments to say "per view." A test should show the activity, detach the fragment, attach it again, idle the looper, and check that the image view has a drawable.